When an interstitial ad reports ready but then fails to display, tapping the settings tile on the start screen leaves the user stuck, and the info screen never opens. A failed ad should never block navigation. The settings screen should still open once the display failure is reported.

I want a test that pins this down. The settings tile goes through the interstitial flow. When the ad says it is ready, the click probably waits for the ad's listener before starting InfoActivity. If the only callback that continues the navigation is the hidden one, then onAdDisplayFailed leaves the user on StartActivity. The home tiles and the save flow have the same shape, so they should get the same coverage.

A shared helper in TestScreens builds a MaxInterstitialAd that reports isReady() as true and whose showAd() does nothing. The helper installs that ad on the InterstitialManager singleton and sets retryCount so the next click counts. The test then does three things. It clicks the settings tile. It asserts that no activity has started yet, which proves the flow really waits for the ad and does not skip it. Finally it fires onAdDisplayFailed with a NoFillError through the ad's listener and asserts that InfoActivity opens. The listener field and the manager's handling of display failures still need a look, so that the failure path calls the same continuation as the hidden callback.